The test for sending a student's basic photo skips the camera. It opens the preview screen directly, with a photo file from the stub server folder handed in as an extra. A broken path from the class manager to the camera, or from the camera to the preview, would therefore go unnoticed. I want the test to follow the real user journey: open the student in class management, take the photo with the camera, and send it. After sending, opening the basic photo again should show the student's photo screen, confirming that the upload actually took effect.

Today the test logs in, waits for HomeActivity, and then launches BasicPhotoPreviewActivity itself. It passes stuId "5001", stuName "张小明" and an absolute path to placeholder.png under the stubs directory. After that it taps send_btn, checks that the server's student 5001 has a basicPic, and checks that the preview is no longer on top. This means the camera screen's handoff of the image path and the student extras is never exercised. It also means nothing confirms what the app shows afterwards.

I will drive the UI instead. The test taps classz_manager_btn and waits for 张小明 to appear. It taps the name, then waits for "爸爸  第一联系人" so I know the student detail has loaded. It then taps bottom_more_btn and basic_photo, waits for CameraVideoActivity, pauses briefly, taps video_record, and waits for BasicPhotoPreviewActivity. The existing send and server assertions stay as they are. After the preview closes, I pause and open bottom_more_btn and basic_photo a second time. Because the student now has a basic photo, this should reach BasicPhotoActivity rather than the camera, which pins down the post-upload state.

Capturing a real frame and decoding the preview bitmap probably needs real graphics under Robolectric, so I annotate the class with GraphicsMode NATIVE. The Intent and File imports go away. The camera path in the test harness may need supporting changes in other files so that video_record produces an image; that still needs a look. The later() pauses cover the camera's startup and the detail screen's refresh after the upload.